On the zip recovery list screen, the custom scrollbar thumb is placed wrongly when the list is too short to scroll. In the deselected state, the second select-all label reads "全不选" when it should read "全选", matching the first label. Both glitches confuse users.

The scrollbar positioning code reads range, extent and offset from the recyclerView. It sets the thumb's track length, barScrollHeight, to extent minus the thumb height, then scales the offset against the scrollable distance, range minus extent. That scaling is set out in the comment with the worked 900 / 4000 * 2000 example. When the content fits on screen, range is at most extent. The divisor is then zero or negative, which gives a division by zero or a nonsensical Y. I want to catch that case before any math runs: pin the thumb at Y 0 and return. I check range <= extent rather than only equality, because a negative span is just as meaningless.

The second issue is in the branch that resets both select-all labels. It sets selectAllTxt to "全选" but sets selectAllTxtTwo to "全不选". In this unselected state both labels should offer "全选". Tests should cover a short list, where the thumb stays at 0 and nothing throws, a long list, where the mapping matches the comment's example, and the label text after deselecting.